The generated view-binding classes, such as the font chooser, background chooser, language and sticker screens, look up each child view with a call named `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the helper name that binding code normally uses. Reading these classes or comparing them with other binding code is harder than it should be. The lookups should call the helper by its descriptive name, `findChildViewById`, in every binding class. Behaviour must not change: each view is still required, and a missing view is still reported.

Every binding's `bind` method has a `missingId` block. Before each lookup it sets `id` to the next resource (in this class `llNative`, `llRetry`, `native_ad_container`, `pbFontLoading`, `rvFontsChooser`, `shimmerNativeParent`, `swipeRefreshFontItems`, `tool` and others), calls `ViewBindings.a(rootView, id)` and breaks out on null. The first missing view in field order is therefore the one reported, which the existing comment already says. The only problem is the opaque helper name. Nothing about control flow, ordering or null handling is wrong.

I want to change the call site only, to `ViewBindings.findChildViewById(rootView, id)`, and leave every `id =` assignment, null check and `break missingId` in place. I considered a shared local wrapper or folding the repeated blocks into a loop, but the code is clearly laid out as one explicit block per field, and several classes (the language and template bindings) cast the result while others rely on inference. Keeping the per-field shape and changing only the method name keeps each class easy to read against its neighbours and avoids touching types. The nested bindings built from `shimmerNativeParent` and `tool` through `ShimmerNative165Binding.bind` and the toolbar binding stay as they are.

Before changing anything I need to check that `findChildViewById` resolves on the `ViewBindings` class the project links against and that its generic signature still infers the declared local types, such as `SwipeRefreshLayout` and `RecyclerView`, without casts. The same rename has to be applied to every other binding class that still calls `a`, so a project-wide search is needed. A test should inflate one layout and confirm that `bind` returns all views, then remove one view and confirm that the error names the first missing id in field order.